The voice note on the photo-editing screen has two known faults and no test coverage. Deleting a recorded note resets the record button, but the product keeps the old audio, so it still travels on to the product screen. The product screen's "已录N\"" label also formats the audio length in a way that probably breaks at runtime. I want the whole flow pinned down by a test: a clip under 2 s is dropped with the "录音太短" toast, a longer clip can be played back and deleted, and a kept clip reaches the product screen with its length shown.

On EditPhoto, holding ivRecode starts a MediaRecorder, and releasing it stops recording. Once a note exists, pressing the button opens a context menu with "试听此录音" and "删除此录音". In onContextItemSelected, one branch puts ic_take_audio back on the button, restores the audio_press_to_recode tip, sets state to 0 and unregisters the context menu. That branch never clears the product's audio. So after a delete the screen looks empty, but product.getProductAudio() still holds the old AudioFile. It goes forward to EditProduct as if the user had kept it. The fix is to call product.setProductAudio(null) in that same branch, next to the UI reset, so the model and the screen agree.

EditProduct builds its label with String.format("已录%d\"", getAudioLength()), and again with "%d\"" where it copies audio from an incoming product. The test treats getAudioLength() as a boxed Number and calls intValue() on it. If that type is not an integral box, %d throws an IllegalFormatConversionException. I still need to confirm the declared type. Either way, passing getAudioLength().intValue() to the formatter is correct in both places. I prefer that to changing the AudioFile field's type, because other code that reads or serialises AudioFile may depend on the current type. Changing the format to %s is not an option either, since it could print a decimal form.

The test needs to cover these edges. A 1000 ms hold must show "录音太短" and leave getProductAudio() null. A 2000 ms hold must give audioLength 2 and status 2, and show "已录 2\"" in tvRecodeTip (that screen's text has a space). The audioUrl must resolve, against BSApplication.getMediaCacheDir(), to the recorder's output path. I also want to assert the recorder setup: AudioSource.MIC and a 120000 ms max duration. That guards against a quiet change to the source or the limit.

Robolectric's recorder writes nothing, and its player knows no durations. So the record helper presses ivRecode and reads the ShadowMediaRecorder from edit.mRecorder. That field has to be reachable from the test package, which I should check. The helper then advances the clock and writes a small byte file to the output path. It registers a ShadowMediaPlayer.MediaInfo whose duration is the elapsed uptime, then releases the button. The app measures the clip as a real player would, and the helper returns the shadow for the assertions.

For the menu, I press the button again and take ShadowAlertDialog.getLatestAlertDialog(). I find the item by its label in the list adapter rather than by position, so a reordered menu still works. An unknown label fails loudly. After "试听此录音", llPlaying should be VISIBLE and turn INVISIBLE once the clock passes the clip's 2 s (I idle 2500 ms). After "删除此录音", the tip returns to audio_press_to_recode and the product's audio is null. That null is the assertion the delete fix exists for.

Finally, I record 3000 ms, add a brand tag and a price tag, and press btnOK. EditProduct should then show "已录3\"" in tvProdAudio. That proves the kept note passes through and that the formatting no longer fails. This needs a small price-tag helper that taps the photo and fills in ChoosePrice in the default currency. It presumably uses the tap, type and settle helpers the test base already offers.